The map element decoder still casts the result of the enum lookup for horizontal and vertical alignment (opcodes 29 and 30), even though the lookup probably already returns the right type. These redundant casts add noise and hide what the code does. They should go, along with similar leftovers elsewhere, and decoding must behave exactly as it does now.

For opcodes 29 and 30, the decoder reads an unsigned byte and passes it to EnumLookup.findEnumerated together with a fixed three-entry array of HorizontalAlignment or VerticalAlignment values. It then casts the result to that same enum type. If findEnumerated is generic over the array's element type, which I still need to confirm in its signature, the cast does nothing and only adds clutter. The same cleanup fits the smoothStep float cast in MathUtils and the MenuEntry casts in MenuEntryManager.

I am only dropping the casts. I am not reworking the lookup, because the comment warns that the array order is what maps each byte to a value. Reordering or replacing those arrays would silently change what stored values decode to, so the arrays stay exactly as they are. Once findEnumerated's return type is confirmed, the code should compile with no unchecked warnings. A test should feed bytes 0, 1 and 2 under opcodes 29 and 30 and check that each decodes to the same constant as before. It should also cover a byte the lookup cannot match, which must behave the same as it does now.